Three pet-order payment screens each build the WeChat pay request by hand from the server's pay answer. These are the order detail activity, the pet purchase activity and the pet order fragment. The copies are identical, so any fix or change to how the request is filled in has to be made three times. They should share one definition so the request is always built the same way.

Today OrderDetailActivity, PetPurchaseActivity and PetOrderFragment each create a PayReq. Each one copies appId, partnerId, prepayId, the nonce, the timestamp and the sign from a PayInfo.ResultEntity.WxpayResultEntity. Each sets packageValue to the fixed "Sign=WXPay" and sends the request through IWXAPI. Two of the copies have comments explaining the fixed value and OrderDetailActivity has none, so the copies are already drifting apart.

I'll move this into a static builder on WXPayEntryActivity. That class already owns the WeChat pay callback, so it is a natural home and adds no new class. It takes the WxpayResultEntity and returns the PayReq, and the explanatory comment lives there once. Each caller keeps creating its own IWXAPI exactly as now: OrderDetailActivity and PetOrderFragment pass data.getAppId(), and PetPurchaseActivity passes its hard-coded appID. So behavior should not change. The PayReq import moves out of the three callers. A test should check that every field maps from the entity and that packageValue is "Sign=WXPay".